On the goods detail view, the struck-through original price and mall price lose the text rendering they should keep from their normal paint settings, such as antialiasing. The strikethrough should be applied without dropping whatever paint flags the price text views already have.

In GoodsBaseInfoView's setup, after looking up the views, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvOriginalPrice and tvMallPrice. setFlags replaces the whole flag set, so any flags the TextView already had on its paint are cleared and only the strikethrough bit is left. That probably includes antialiasing and other defaults or layout-supplied styling, which would make the two prices render worse than the rest of the text.

I'll read the current flags with getPaintFlags, OR in STRIKE_THRU_TEXT_FLAG, and write them back through the TextView's setPaintFlags instead of mutating the paint behind its back. Going through the TextView should also let the view refresh itself when the flags change, which a direct setFlags on its paint probably doesn't. A check should confirm both views end up with the strikethrough bit set while their earlier flags, antialiasing among them, are still present.